Input fields across the bind screens (Alipay, bank card) attach text listeners through inconsistent, unclear calls. In the Alipay screen the call is just `o(...)`. Listener attachment should read clearly and behave the same everywhere. The verification-code countdown should also show its background styling while it runs.

Right now the Alipay bind screen wires `accountInput` and `nameInput` through a method named `o`. That name says nothing about what it does. The bank card screen calls `addTextWatcher` on its fields, so the two screens use different calls for the same job, and both feed `updateBindButtonState` or a similar recheck on every edit. I'm settling on one clearly named `setTextWatcher` on the shared input view and switching every call site to it. Because the name is "set" and not "add", the semantics probably become one watcher per field. Each field here registers exactly one watcher, so nothing should be lost, but any other caller that stacks several watchers still needs a look.

On a successful code request the screen calls `loginUtils.startCountdown`. I'm moving this to `startCountdownWithBackground` so the code button gets its background treatment during the countdown. The arguments stay the same: button, `codeInput`, resources, and `false`.

A test should confirm that typing in either field still updates the bind button state. It should also confirm the countdown starts only after a successful result.